When a recipe image is attached and the bitmap is null, the attach method in RecipeCouchController crashes instead of reporting failure. Callers already handle an ERROR return for storage and I/O problems. A missing bitmap should produce the same ERROR result, so the app fails gracefully rather than throwing.

Right now the attach path force-unwraps `bitmap` with `!!` before handing it to `PictureHandler.toUploadStream`. A null bitmap throws a NullPointerException at that point. The surrounding try only catches CouchbaseLiteException and IOException, so the exception escapes instead of becoming `EnumReturnValue.ERROR`. The existing comment even says so. I could add another catch clause, but that would catch NPEs from anywhere in the block and hide real bugs. Instead I'll use an elvis early return, `bitmap ?: return EnumReturnValue.ERROR`, right at the point of use. It is precise, and it bails out before `mutableDoc.setBlob` runs, so nothing is attached.

The timestamp-key collision noted in the later comment is a separate concern, and I'm not touching it. I should rewrite the first comment so it describes the new behaviour. A test should pass a null bitmap and assert two things: the result is ERROR, and the document gains no blob. A non-null bitmap should still attach as before.